The letter and number screens wrap every button lookup in an explicit `(Button)` cast on the result of `findViewById`. These casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly without casts while behaving exactly as before. Button colours, click handling and the page-to-button pairing must not change, so that letters and numbers still highlight and play the same way.

In MainActivity every button is found by building the name "btn" plus a number, turning it into an id with `getResources().getIdentifier`, and passing that to `findViewById` with a `(Button)` cast in front. That happens in the setup loop, in the click listener's reset loop, in the idle-state reset loop of `onPageScrollStateChanged`, and in the lookup for the pending button, which uses `letterCount - pendingIndex - 1`. NumbersActivity repeats the same pattern. `findViewById` is probably generic in the SDK level this project targets, so the return type is inferred from the assignment and the casts are redundant. I'll drop all four casts here and the matching ones in NumbersActivity. There I'll also remove the stray parentheses around `pendingIndex` in the name, which changes nothing.

Only the form changes. Identifier names, loop bounds, the `letterCount - pendingIndex - 1` expression and the colour calls stay as they are. A missing id still gives null and still throws at `setBackgroundColor`, as the comments warn. If the compile target were older than the generic `findViewById`, this would no longer compile, so that needs checking. A useful test taps a button and settles on a page, then checks that the expected button turns red and the others reset.